Every caller that reaches the current activity's alarm dialog through AppManager has to cast the result to BaseActivity first. That cast is repeated in the application class, the push receiver and the alarm utility, and it clutters the code. Callers should be able to reach customDialog directly on whatever AppManager returns as the current activity.

Today MainApp, MyReceiver and AlarmUtils each call appManager.currentActivity() and cast the result to BaseActivity so they can set a dismiss listener on customDialog, or check and dismiss it. AlarmUtils repeats the cast three times inside one runnable. This implies currentActivity() is declared with a broader type than the callers need. I probably want AppManager, in the commonbase module, to hold and return BaseActivity, so the cast goes away at the source instead of being tucked into a helper in each caller. Once the casts are gone, the BaseActivity imports in these three files are unused and can be dropped.

The risk is any activity tracked by AppManager that does not extend BaseActivity. With the old cast, such an activity would have failed at runtime here. With the narrower type, registering it fails at compile time, so I still need to check every place that pushes activities into AppManager. The null check in AlarmUtils is unchanged. In MainApp and MyReceiver, currentActivity() is still not null-checked before customDialog is used. A test should confirm that the dismiss listener still calls stopWarning, and that the alarm timeout still dismisses a showing dialog.